The popup menu code in UsermsgActivity stores the display width in a variable called xPos. That name suggests a horizontal position, but the value is the full screen width passed to the PopupWindow constructor. The name should say what the value actually is, so readers stop misreading how the popup is sized. Behaviour should not change.

In UsermsgActivity's popup code, I read windowManager.getDefaultDisplay().getWidth() into a local called xPos. It is never used as a coordinate. Its only use is as the width argument to new PopupWindow(views, xPos, 400). The width is then overridden right away with setWidth(LayoutParams.FILL_PARENT), and the height with WRAP_CONTENT. The name points a reader toward an offset or anchor position that does not exist. I'm renaming it screenWidth, a plain local rename with no change in value or behaviour.

The same xPos pattern appears in UserplActivity, ScActivity, EditActivity and AddnrActivity. I'm renaming it in each so the popup-building code reads the same everywhere. This activity's local is scoped to the method, so nothing else depends on the old name. No test is needed beyond confirming the popup still opens at full width.